The request-parameter and dialog helpers are called by several names that mean the same thing. For parameters there are build, createBaseParams, createParams and createCommonParams. For dialogs there are showProgressDialog, dismissProgressDialog, dismissLoadingDialog, showMessageDialog and showTipDialog. Screens like the store-front consume list use whichever name they picked, so every screen reads differently. Each caller should use one consistent set of names for building base parameters, showing and dismissing the loading indicator, and showing a confirm-style message. That keeps the code predictable and the helpers easier to maintain.

In this activity, loadBrands calls dialogTools.showProgressDialog and gets its parameter map from RequestParamsBuilder.build. deliver closes the indicator with dismissProgressDialog and reports both a failed response and a parse exception with showMessageDialog. Other screens do the same jobs through createBaseParams, createParams, createCommonParams, dismissLoadingDialog and showTipDialog. I am settling on one vocabulary across the project. It is buildBaseParams for the context-free map and buildCommonParams for the context-taking one. It is showLoadingDialog and dismissLoading for the indicator, and showConfirmDialog for messages. I prefer migrating callers to a single name over keeping aliases, because aliases would preserve the drift that caused this.

Here the swap is mechanical. The same arguments go through, including the false flag on the confirm dialog. The dismiss call stays first in deliver, so every outcome still closes the indicator. listView.stopRefresh(false) on both error branches and the trailing stopLoadMore are untouched. What I still need to check is that the new names keep the old behaviour. buildBaseParams should yield the same base map that build did, or signWithCmsKey will sign a different set. showConfirmDialog should behave like the old message dialog. Every other caller of the retired names has to be migrated too, or the build breaks. A test should pin down that the signed params are unchanged and that the loading dialog is dismissed on success, error and exception paths.